The logged-in screen's bottom navigation no longer builds against the version of the Material components library this project uses, because the tab selection listener call is not available there. Tab selection, including the menu tab that stays unhighlighted, should work on that library version again.

In `setTabListener`, `binding.bottomNavigation` registers its tab handler through `setOnItemSelectedListener`. That method is probably only on the newer navigation-bar API of the Material library. The library version the project resolves, which the other files probably pin, likely lacks it, so this view fails to compile. I could instead raise the dependency to keep the newer call. But the goal is to match the pinned version, so I switch to `setOnNavigationItemSelectedListener`. I believe that takes the same kind of lambda, returning a Boolean for whether the item becomes selected.

The menu branch uses a labeled early return. Its label is the listener's function name, so `return@setOnItemSelectedListener false` has to change along with the call, or it won't compile. The `isEnabled` gate and the status bar call stay as they are. I still need to check whether other views use the newer listener names, including a reselect listener. A test should confirm that tapping home selects it, and that tapping the menu item emits the menu event while the current tab stays highlighted.